Parameters that take a MutableState are named with a "Delegate" suffix, and one helper even names its input `it`. That reads as if property delegation were in use. Across the desktop code, these parameters should carry plain names such as the favorites name and the typed value, so call sites and bodies read clearly.

Today `onFavoritesNameChanged` takes `nameDelegate: MutableState<String>` and a parameter called `it`. It cuts the typed text to at most `FAVORITES_NAME_MAX_LEN` (40) characters, writes that to the state, and passes the stored value to `m.renameFavorites`. Nothing here is a Kotlin delegate, since the function reads and writes `.value` directly. So the "Delegate" suffix misleads, and `it` as a named parameter looks like a lambda's implicit argument. I rename them to `name` and `value` and keep the body logic unchanged. The truncation stays, and the rename still uses the stored value rather than the raw input.

The same naming runs through the menu handler, the hotkey listener, one of the window-focus helpers and the video dispose class. I rename those together so the codebase is consistent. Call sites pass arguments by position, so they probably need no edits, but any that use named arguments do need checking. No behaviour changes, so the existing tests should still pass. If one is added, it should confirm that a 50-character entry is stored and renamed as its first 40 characters.